Code that talks to the AI face backend reaches its service in several different ways. Some call sites pass `API.instance` to a getter function, some pass `API`, and some read a property off `API.instance`. The camera service has the same kind of split. This makes the repositories harder to read and harder to change together. I want one consistent, short way to reach these services from `API`, with no change to which requests are sent or how their results come back.

In this doorlock repository, `updateEnabled`, `loadDoorlockInfo` and `loadAccount` each build the service with `getAiFaceService2(API.instance)`. They then call `setAiFaceDoorlockEnabled(deviceId, isChecked)`, `getAiFaceDoorlockInfo(deviceId)` or `getAiFaceAccounts()` and hand the result to their own callback classes. Elsewhere the same service is reached as `getAiFaceService2(API)` or `API.instance.aiFaceService2`, and the camera service as `API.instance.prefixCameraService2`. Nothing is broken. The problem is that there are three spellings for one thing, and the "2" suffix adds noise. I plan to make `API.aiFaceService` (and `API.prefixCameraService`) the single entry point and update every caller to use it. I prefer that to keeping the getter function and merely settling on whether it takes `API` or `API.instance`, because a property reads naturally at each call site.

Every request, every argument and every callback class stays exactly as it is. Only the way the service is obtained changes. I still need to confirm that the new property returns a service that behaves the same as the old getter, for example the same base URL and client. Then I search the whole project for remaining uses of `getAiFaceService2`, `aiFaceService2` and `prefixCameraService2` and move them over, including the `with(AiFaceRequests)` extension calls. Tests should check that each repository method still sends the same request, with `deviceId` and `isChecked` passed through where the method uses them. They should also check that a failure still reaches the callback as null.